The contact picker misbehaves when it is reopened or recreated. Contacts can fail to appear, or the list can come up incomplete, because the contacts query is bound to the activity rather than to the screen itself. Separately, if the stored country data is missing when the user tries to send, an error is shown but the progress indicator keeps spinning. Both problems should be fixed.

Right now SelectContactsFragment starts its contacts loader through getParentActivity().getSupportLoaderManager().initLoader(1, null, this), and it does this both on first load and after READ_CONTACTS is granted. That ties the loader to the activity's lifecycle and ID space. When the fragment is recreated, the activity probably hands back the existing loader and delivers its already-consumed cursor. In onLoadFinished the loop is simply while (cursor.moveToNext()), so a cursor whose position is already at the end yields no rows. I'll scope the loader to the fragment with LoaderManager.getInstance(this), which also drops the deprecated activity accessor. Because a loader can still redeliver the same cursor, for example after a configuration change, I'll also reset the position with moveToPosition(-1) before iterating. That way every delivery reads from the first row. The per-row try/catch stays as it is.

On send, if getCountryResponse() or its getData() is null, the code calls showError and returns, but the progress indicator is left on. I'll call setProgressVisible(false) before showError. Other early exits in that path still need a look for the same problem. Tests should check three things: contacts appear again after recreation, a redelivered cursor still produces the full list, and the progress indicator hides when country data is missing.